Result codes across the SDK are written as bare integers such as 2001, 2002, 2003, 1005 and 5008. Readers have to guess what each one means, and a typo in one would go unnoticed. Each code should be named in one shared place so producers and consumers of SDKResult stay in agreement.

In LoginManager, the callback passed to the login flow switches on result.code using the literals 2001, 2002 and 2003. On success it parses uid from result.data. On failure it forwards result.msg. On cancel it reports the localized "turing_sdk_login_cancel" string. The same numbers are emitted elsewhere, for example by TSdkCore when login succeeds, and nothing ties the emitter to this switch except that both happen to use the same number. I want one constants holder in the core api package, SDKStatusCode, with names like SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL and SDK_LOGIN_CANCEL.

These have to be compile-time int constants (static final), not an enum. SDKResult.code is an int and switch case labels need constant expressions, and an enum would change the public callback contract. The values must stay exactly what they are now, because integrators probably compare against the raw numbers. TSdkCore, AccountBinder, PermissionManager and FloatWindowManager switch over to the same names. A test should assert that each constant still equals its old literal, for example SDK_LOGIN_SUCCESS equals 2001 and SDK_REQUEST_PERMISSION_SUCCESS equals 1005.